Two things go wrong with downloads run through the single-thread HTTP client. If a user cancels an action while a plain GET is still waiting on the server, the request runs to completion and its outcome can still be reported to listeners, as if nothing was cancelled. Size checks also skip the configured request interceptor, so a server that needs the interceptor's headers refuses them and the size comes back as 0. And when a download has no room on storage, the error says no connection instead of no space. Cancellation should be silent, size checks should be intercepted, and the no-space case should say so.

Today `SingleThreadHttpClient.get(String)` builds a GET through `createGet`, runs `httpClient.execute`, checks the response and returns the body. Cancelling an action interrupts the worker thread, but an interrupt does not break a blocking socket read, so `execute` simply waits for the server and returns normally. Nothing looks at the interrupt flag afterwards, so the result goes on as an ordinary answer and the service probably publishes an event for an action the user already cancelled. I want `get` to check `Thread.currentThread().isInterrupted()` right after `execute` and throw `InterruptedException`. That makes the method signature change, so every caller has to handle the new checked exception. The GET action probably needs to treat it like the existing interrupted path: publish nothing and let the service stop itself.

The size problem comes from inheritance. `SingleThreadHttpClient` has no `size` of its own, so it uses the one in `HttpClientFromPhonemaps`, which builds its own request and never calls the interceptor. A server that checks a header added in `interceptGet` answers 401, and the rule that any status other than 200 gives 0 hides that failure. I will override `size` with a HEAD request. The simplest way is to turn `createGet` into a generic `intercept` that works on any `HttpRequestBase`. That way the HEAD gets the same URI rewriting through `interceptGetURI`, the same headers and the same timeout as a GET, and I don't copy that logic. The response should also go to `interceptResponse`, as other intercepted calls probably do.

I don't want a second copy of the status and Content-Length rules. I'll move them out of the base `size` into a protected static `sizeOf(HttpResponse)` that both clients call. Its behaviour stays as it is now: 0 for a status other than 200, the header value clamped at 0, otherwise the entity length clamped at 0, and a header that is not a number still surfaces as DOWNLOADING_ERROR.

In the download path of `HttpClientFromPhonemaps`, a null target file from the storage helper means there is no room, but the exception is raised with NO_CONNECTION_AVAILABLE. It should be raised with NO_SPACE_AVAILABLE, and the comment there should just say that.

For tests, I'll start a local server whose handler signals when it is hit and then sleeps, queue a GET action, cancel once the request has started, and assert that the service stops by itself and that listeners get no events. For the second test, a server returns 401 without the interceptor's header, 1234 as the length for a HEAD, and a huge declared length for a GET. It should pin three things: `size` returns 1234, the interceptor saw exactly one 200 response, and a `get` of that URL fails with NO_SPACE_AVAILABLE.